Pressing Right to pan a background wider than the screen does not stick. The view jumps back on the next repaint, so the player cannot scroll the map. After a pan the view should stay shifted until another key moves it again.

The paint routine writes to `mapleft` itself. In the branch that calls `setSubClip` and sets `GAME_TOP=10`, it also forces `mapleft=10`. Later, at the point where the comment says `GAME_LEFT` and `GAME_TOP` become a sprite origin, it resets `mapleft=0` next to `GAME_TOP=0`. Whatever offset the key handling puts into `mapleft` is therefore thrown away every frame. `mapleft` is not a sprite origin. It is pan state, so paint has no business writing it. I could save and restore it around the block instead, but that still leaves paint owning a value it should only read. The clean fix is to drop both writes and leave the `GAME_TOP` handling as it is. Whatever else reads `mapleft`, probably the key handler's clamping and the background draw, still needs a look. That tells me whether an initial value is set somewhere now that paint no longer supplies 0 or 10.

A test should use a background 256 wide with a red strip in its first 8 columns. It presses Right and expects `mapleft` to be 8, with the pixel at x=4 no longer red. It then waits through several repaints and checks that both conditions still hold.